The event binders subscribe to EventCenter through a mix of differently named calls: registerFull, register with one or two flags, registerSimple, observe, observeSync, subscribeEvent and subscribeSyncEvent. Which one a binder uses depends only on where it was written. This makes the binders hard to read and compare, and hard to keep correct when event types are added or moved. Every binder should subscribe the same way, through the single two-flag register call. Each event type must keep exactly the delivery behaviour it has today, including the few types that are deliberately subscribed differently.

In the replay user-info popup binder, ten event types go through registerFull with two true flags. RequestDetailUserInfoEvent is the exception: it goes through register with a single true flag. A comment above it warns that this type is the odd one out. Every resulting disposable lands in mSniperDisposableList and is consumed by mProjectConsumer. The other binders follow the same pattern under different names. ReplayProgramInfoPresenter uses observe and observeSync. AbsUserInfoView uses register and registerSimple. MultiFightPKGiftTopController uses subscribeEvent and subscribeSyncEvent. Each binder says the same thing in its own words, and the one-off cases hide among them.

The cause is that EventCenter offers several entry points that differ only by name and by how many flags they take. Which one a binder uses is an accident of history. In each binder, the async or single-flag form is probably the same thing as the two-flag register with the second flag set to false. The sync, two-flag form is probably register with both flags true. I'll treat it that way and check the EventCenter defaults before committing. With that mapping, every call in this file becomes register(type, true, true). The exception becomes register(RequestDetailUserInfoEvent.class, true, false).

I prefer the explicit two-flag register over some other option the code suggests. One option would be to pick registerFull as the common name. Another would be to keep a one-argument shorthand for the odd types. Writing the second flag out makes every difference visible in one column, so no one needs to remember what a default means. It also matches how AbsUserInfoView already writes most of its calls. The subscription order, the consumer and the disposal list stay as they are. Only the method name and the explicit flag change.

The edge cases are the types that really differ. RequestDetailUserInfoEvent has to end up with false as its second flag here, in the presenter and in AbsUserInfoView. In MultiFightPKGiftTopController, the subscribe and unsubscribe results take false. There, RequestDetailUserInfoEvent and the profile and book queries keep true. The same type can legitimately carry different flags in different binders, so I must not apply one blanket value. MultiFightPKGiftTopController also imports and casts SubscribeResultEvent2. I'll move it to SubscribeResultEvent in the subscription, the import and the instanceof dispatch together, so the handler still receives the events it is subscribed to. After the switch, the older method names on EventCenter need a look: either they stay as deprecated wrappers or they go away once no binder calls them.

A test should bind each converted binder against a recording EventCenter. It should assert the exact set of classes registered, with both flags for each. It should pin the false second flag for RequestDetailUserInfoEvent in this popup. It should also check that a posted event still reaches the matching target handler, and that unbinding disposes every entry in mSniperDisposableList.